Merging a received card into an existing local card fails when that local card has no track.xml yet, which can happen after local files are deleted. The merge should build the local track first, then read its signatures and conflicts, so the merge succeeds and records the sender's signatures.

Right now the merge reads the receiving card's track with JCUtils.findTrack on localJcDir and parses it with getDocument. It does this before the existCard branch, and that branch is what calls makeTrackIfExists to create the track when it is missing. So when the local card exists but has no track.xml, findTrack runs too early. It returns nothing usable, and toTrackDoc is probably null or stale by the time getSignIdsFromTrack reads the receiver's signatures. toTrack and toTrackDoc are only needed inside the existCard branch, so I'll move their lookup into it, after makeTrackIfExists. That way the parsed document reflects the freshly made track. I prefer this to adding a null check around the current lookup, because a null check would skip the receiver's signatures instead of rebuilding them.

When the card doesn't exist there is no local track to read. Moving the lookup inside the branch means that path no longer touches it at all. I still need to check that nothing after the branch refers to toTrackDoc outside its new scope. The test should create a signed card, hand it over, then delete its track.xml and signature file. After that it should mark the item isExist=1, merge as another user, and assert that mergeStatus is "1" and that the rebuilt track lists the incoming signature file with from="u1".